When the main screen opens, the app gives the rider no word about trips that are still unpaid, so a balance can be overlooked. The app should check for unpaid trips at that point and surface them. Radar state should also be the same shared state across screens, not rebuilt per activity.

Right now MainActivity builds its own RadarLiveData through a lazy constructor call. Any other screen or component that watches radar updates therefore gets a separate instance, so what one pushes the others never see. To put radar state in one place, I'm switching the lazy delegate to RadarLiveData.instance. That instance probably still has to be defined as a companion singleton in RadarLiveData, and every other place that constructs it needs a look so they all use the same object. The catch is that a singleton lives longer than the activity, so observers must stay lifecycle-bound. Subscriptions such as radarDisposable have to be cleaned up on destroy, or they will leak.

For unpaid trips, I'm calling checkUnpaidTrips() right after updateSubscriberInfoList() in the setup path. Running it there means the check happens each time the screen is built. The method itself, and the API call and UI it relies on, still have to be written. It needs to cope with a missing user session and with network failure without blocking startup. A test should confirm that the unpaid-trip prompt appears only when such trips exist, and that two consumers of RadarLiveData get the same instance.